When decoding a quote from XML, typed opening tags are matched on substrings, so the wrong field can be picked up. An `ExpireTimeStamp type="..."` tag matches the `TimeStamp` check, which is tested earlier, and any name that merely contains another field's name can be misrouted. Typed fields are also skipped whenever the word "custom" appears anywhere in the tag, including inside a type name. The decoder should recognise each typed standard field only by its exact tag name. It should defer only genuinely custom-typed tags to the custom-field handling, so quotes round-trip correctly.

The decoder works through a chain of else-if branches on `readField`, which appears to hold the text of the current opening tag. For each standard quote field (QuoteID, RFQID, Owner, Client, OfferPrice, OfferQuantity, BidPrice, BidQuantity, TimeStamp, ExpireTimeStamp, AcknowledgeOnTrade) there is a plain-tag branch and a typed branch. The typed branch fires when `readField.indexOf("<Name> type=") >= 0`. It then finds `type=`, takes everything before the separating space as the name, and resolves the quoted value through `XMLProtocolUtil.getType`. It does this only if `pos > 0` and the tag does not contain "custom".

The core problem is that `indexOf` on the branch condition is a containment test, not a name test. "ExpireTimeStamp type=" contains "TimeStamp type=". Because the TimeStamp branch comes before the ExpireTimeStamp branch in the chain, a typed expiry timestamp is captured by the TimeStamp branch. Any future or custom field whose name ends in one of the standard names would be misrouted the same way. The fix is to anchor the match at the start of the tag with `startsWith`, so each branch only accepts its own field name. This relies on `readField` starting at the tag name with no leading `<` or whitespace. The existing `substring(0, pos-1)` name extraction already assumes the name begins at index 0, so that seems consistent, but I still want to confirm how `readField` is produced.

The second problem is the guard `readField.indexOf("custom") < 0`. It rejects any tag where "custom" occurs anywhere. That includes the quoted type value, so a type whose name contains "custom" would silently skip a legitimate typed standard field and leave it to the loop condition. The comment says the intent is to hand off custom tags, and those probably carry a `custom type=` marker. Narrowing the check to "custom type=" expresses that intent without catching incidental occurrences of the word. I update the explanatory comment to match.

I considered reordering the branches so ExpireTimeStamp is tested before TimeStamp. That would patch one collision but leave the general fragility in place, and it depends on ordering that nobody will remember. Parsing the tag name properly up front and switching on it would be cleaner. It is a much larger restructuring of a long, repetitive method, though. Anchoring each condition keeps the existing structure and fixes every branch uniformly.

On edge cases, the `pos > 0` check stays, so a tag with no `type=` still falls through as before. Since `startsWith` guarantees `pos` is at least the name length, it is now effectively always true in these branches. The value extraction still assumes the value sits between quotes at the end of `readField`, which I leave alone. Plain, untyped tags use separate branches and are unaffected. I need to apply the change to all eleven typed branches consistently, because a single missed one reintroduces the asymmetry. I should also check whether the encoder writes custom tags with exactly "custom type=" so the narrowed guard still recognises them.

Tests should pin down the following. A quote with a typed ExpireTimeStamp and a typed TimeStamp decodes each into its own field. A typed standard field whose type value contains the substring "custom" is still decoded as that field. A genuinely custom-typed element is still left to the custom-field pass. A full encode-then-decode round trip of a quote with every field typed reproduces the original values.